The template binding classes expose their bound TemplateModel as a public mutable field. Any caller can overwrite it directly, which skips the setter and rebind path. Outside code should only be able to read the bound template, and changes should go through the setter.

In TemplateItemBinding2, mTemplate is public, so anything holding the binding can assign it and bypass the abstract setter. That setter is what subclasses use to store the template, mark the binding dirty and request a rebind, so a direct assignment leaves the view out of sync. The sibling bindings have the same problem: TemplateDetailBinding, MarqueeItemBaseBinding, MarqueeCardBaseBinding and TemplateItemBinding each expose a public template field, named mTemplate, template or templateModel.

I'm making the field protected, not private, because the generated subclass implementations still write to it from their setters. For reads, I'm adding a getter that returns the field, named after the field the way data binding names them, so here it is getTemplate. External code that reads mTemplate directly now won't compile, so those call sites elsewhere need a look and should switch to the getter. A test should check that after calling the setter, getTemplate returns the same model.